The user profile web page in FleaMarketUserActivity, along with many other screens, hard-codes the backend server address in its URLs. Moving to another server means hunting down and editing every literal. All server URLs should come from one shared setting, so that changing the server is a single edit.

In FleaMarketUserActivity, once userID is resolved from CApplication.user, two URLs are built from a literal scheme, host and port. urlShare targets Personal_home_page.do with openType=SHARE. url adds the userID and openType=APP and is passed to mWebView.loadUrl. The same host literal is repeated across many activities and UserLoginService, so the scattered copies are the real cause. I will build each URL from SysConst.HTTPSERVICE_IP in galtenor.bodong.com.util and import it in every touched file, instead of adding a per-class field, so there is only one place to edit.

The literals currently end in a slash before the path. For the new concatenations to stay correct, HTTPSERVICE_IP must end with a slash, and I still need to check that. The query strings, including the odd "?&openType=SHARE", stay as they are. A test should assert that url and urlShare match the previous strings exactly for a given userID, including an empty one.